The layout loaders take a parameter named and typed as `Attributes`, yet they do far more than read attributes. They advance through the document with `next()`, check `getEvent()` and `getDepth()`, and even push a synthetic end event with `set()`. Anyone reading Block.load, Form2.load, PagedList.load or TextWidget.load gets a wrong idea of what the object is and what calling into it does to the stream position. The loaders should name and type this object as the streaming XML parser it really is, and their behaviour should not change.

Block.load takes an object called `attributes`. It reads id from its getName(), reads the x, y, w, rim, style, bglogo, bc and hide attributes, and then loops. Each pass calls next(), hands the object to readProperty and, on event 2, to readChild. After a child it calls set(3, null, innerTag). The loop runs until an event 3 arrives whose name is "div" and whose name is also this block's id, compared by reference. Form2, PagedList and TextWidget read attributes the same way, and Form2 and Block drive iteration through the same object. So the type is really a pull parser with a cursor, and "attributes" hides the fact that these methods consume input.

The fix is to rename the type to XmlParser and rename every parameter to `parser`, leaving the logic exactly as it is. I considered splitting the roles into a pure attribute view plus a separate cursor. I'm not doing that, because readProperty and readChild need both, and so does the `set` call that fakes an end tag. Splitting would spread through every widget for no behavioural gain. This is a rename, so I keep the odd parts untouched: the `id != parser.getName()` reference comparison, the hexadecimal "bc" in Block against the decimal one in PagedList, and hide treating empty as hidden.

Other places have to change with it. The class itself needs renaming. readCommon, readProperty, readChild and FormItem.skipToEnd need new signatures, and any caller that constructs or passes the parser must be updated. I'll probably also need to check imports and any remaining references by grepping for `Attributes`. To test it, I'd load a layout with nested divs, nested forms, an `up` element and a paged list, and confirm the widget tree, colours, visibility and stream position match what the current loaders produce.